Two test classes each walk through the image-caption screen by hand: they open the caption editor the task screen starts, type a caption, press send, and hand the result back. The steps are copied in both places and can drift apart. I want one shared way to caption a task's image, used by the offline tests and the custom-field tests, that behaves the same in both.

Today `pickAndCaption` in the offline tests first feeds the picked file back to the task screen. If a caption is given, it then takes the next activity started for result and builds `EditImageActivity` from that intent with Robolectric. It sets `etCaptions`, taps `fabSend`, and passes the editor's result intent back to the task screen. The custom-field tests have a private `caption` method that does the same steps. `TestApp` already holds the shared helpers for opening and settling a task screen, so a public static caption helper belongs there, and both classes can call it. A base class or a copy kept in sync would be the other choices, and neither is better.

Inside `TestApp` I won't rely on each test class's own `tap`. Instead I call `resetTapGuard()` and then `performClick()` on `fabSend`. Presumably the guard exists to stop rapid repeat taps, and a fresh editor's send must not be swallowed. A null caption should still skip the caption screen entirely, so `pickAndCaption` only delegates when a caption is present.

The offline tests then no longer need the `EditImageActivity` or `Robolectric` imports. Whether `EditText` and `tap` are still used elsewhere in that class needs a look. The existing camera and gallery upload tests, and the offline picks, should still pass, with the uploaded bytes still decoding as a bitmap.